In the policy coverage panels, cuota and prima exclude each other. When one is emptied, zeroed or made non-positive, the other is always made editable again. That happens even in consultation mode, and even when the coverage configuration says the field must not be modified. As a result a user can type a prima or cuota that the configuration forbids, or edit data in a read-only view. The reopened field should stay protected unless both the panel's mode and the element configuration for that coverage allow editing.

In this panel, validar reacts to focus leaving cuota or prima. A positive cuota locks prima and moves focus to porcMulticlausula. An empty, zero or negative cuota unlocks prima unconditionally with setProtegido(false), and prima mirrors this for cuota. That hard-coded false ignores two things. One is the panel's modo, where 2 is presumably consultation. The other is the per-element configuration in datosElementos, whose getInmod82t flag says whether an element (cdelem) of a coverage (cdmct) may be modified. So the exclusion rule overrides the configuration and reopens fields that should never be editable.

Rather than scatter the checks across each branch, I add a small private helper, esModificable(cdelem). It returns false when modo is 2 or datosElementos is null. Otherwise it scans for the entry matching this panel's coverage code, CALDERAS here, and the given element, and returns whether its inmod82t is "S". If no entry matches it also returns false, so the default is protected. Each unlock then becomes setProtegido(!esModificable(IMPORTE_PRIMA)) or setProtegido(!esModificable(CUOTA)). The locking branches stay as they are. The same pattern is needed in the other coverage panels, each keyed to its own coverage constant. The helper assumes getConfiguracion() and its codes are non-null, which probably holds wherever datosElementos is loaded.

Tests should check three cases. A cuota of zero or empty leaves prima protected when modo is 2. It also leaves prima protected when the IMPORTE_PRIMA config is not "S". It unlocks prima only when the config is "S" and the mode is editable. The same three cases should be checked symmetrically for prima and cuota.